The composable lambda classes in the streaks screens carry needless noise around the composer parameter. Some cast `composer` to `Composer` even though it is already typed `Composer`. Others copy it into a second local. This makes the generated-style code harder to read and review. They should use the parameter directly with no change in behaviour.

In StreaksOverviewBackIconLambda, `invoke(Composer composer, int changed)` casts `composer` to `Composer` twice: once in the skip check with `getSkipping()`, and once in the final `skipToGroupEnd()`. The parameter already has that static type, so both casts do nothing and only add clutter. Sibling lambdas have the same problem in two forms. IconRewardPreviewLambda uses the same redundant cast. IconRewardIconLambda, StreaksOverviewTitleLambda, StreakCardTitleLambda and IconRewardSelectorLambda alias the parameter as `composer2`.

I am cleaning all of them the same way so every lambda reads alike. In each one I drop the cast or the alias and call methods on `composer` directly. The condition `(changed & 3) != 2 || !getSkipping()` keeps its exact logic, and so do the trace calls and the skip path. Because `composer2` was just the same reference, nothing can diverge between the two names. No behavioural test is needed. Compiling plus the existing UI or preview checks should confirm that recomposition and skipping behave as before.